Each time a row in the swipe list is rebound, for example while scrolling, another swipe listener is attached to that row's SwipeLayout. Recycled rows pile up duplicate listeners, so swipe callbacks fire more than once and the work grows over time. Each row should carry exactly one swipe listener, however often it is reused.

Right now onBindViewHolder calls addSwipeListener on viewHolder.swipeLayout with a new SimpleSwipeListener on every bind. The name suggests an add rather than a set, so listeners probably accumulate, and RecyclerView rebinds the same holder many times. Every recycled row therefore collects one more listener per bind. The onOpen body is empty, so the visible effect is small today, but any logic placed there later would run several times per open.

The listener does not depend on the bound item or position, so I am moving the registration into the SwipeViewHolder constructor, right after swipeLayout is looked up. That runs once per holder. I could instead remove the old listener on each bind, but that means keeping a reference around for no gain. setShowMode and the double-click listener stay in onBindViewHolder; setter-style calls like those probably replace rather than accumulate. A test should scroll a long list, open a recycled row, and check that onOpen fires once.